The deal-message fragment in the "my" module refers to its routing, event bus, pull-to-refresh callbacks, nullability annotations and resources through opaque short names like mk0, av3, s81, f81, r0, s0 and an AppResources holder. Nobody can tell from reading it what calls what, and IDE navigation to the real libraries doesn't work. I want the fragment to speak in terms of the actual ARouter, EventBus, SmartRefreshLayout, AndroidX annotations and the module's own generated R class, matching its sibling message screens. The screen's behaviour — paging, placeholders, toasts, navigation — must stay exactly as it is today.

Right now DealMessageFragment implements s81 and overrides a(f81) and b(f81). Reading the bodies, a resets pageIndex to 1 and loads page 1, and b pre-increments pageIndex and loads that page. So s81 is plainly a refresh-and-load-more listener with a as refresh and b as load more. The refresh layout calls follow the same mapping. j() is called on every messages response and on errors, so it is finishing the refresh. b() finishes load-more. e() fires when pageIndex >= page_nums, so it is "finish with no more data". a(false) is resetting the no-more-data flag, and a(this) registers the listener. mk0.f().a(this) in onCreate is route injection, and mk0.f().a(path).withString(...).navigation() is a route build. av3.f().c(event) posts the MessageCountEvent, r0 and s0 are NonNull and Nullable, and AppResources.* holds the layout, id, mipmap and string references.

The problem is that none of these names carry meaning, so the file is hard to maintain. I'll rename each one to the real API it stands for. That means ARouter.getInstance().inject and build, EventBus.getDefault().post, and OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The refresh calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false), and setOnRefreshLoadMoreListener registers the listener. The annotations become androidx NonNull and Nullable, and resources move to cn.lanmevio.module_my.R. The icons go under R.mipmap rather than drawable, so I need to check that ic_toast_error, ic_app_blank_space and ic_app_no_network really live in mipmap folders. I considered keeping AppResources as a thin alias layer over R. I'm rejecting that because it would leave an extra indirection for no gain, and the sibling files — CustomerMessageFragment, HouseMessageFragment and AuctionDealListActivity — are moving straight to R too.

The main risk is mismapping the single-letter methods. If I swap a and b when naming onRefresh and onLoadMore, pull-down would append pages and scrolling down would reset to page 1. The method bodies settle it: the one that sets pageIndex = 1 is onRefresh. The same care applies to the refresh layout's overloaded a. a(this) is listener registration, while a(false) is setNoMoreData. The boolean argument tells them apart.

Behaviour must not drift. onMessagesLoaded still finishes the refresh before the null check, so every response stops the spinner. The page_nums comparison stays >=. onMessagesError still finishes both refresh and load-more, and it still branches on code 1000 to show the no-network placeholder, otherwise a toast. Both navigation points still open /my/AuctionDealDetails with the rel_id under "id". The placeholder retry handlers still reset pageIndex to 1 and reload page 1 with true as the third argument. The @Route path /my/dealMessage stays untouched, since that string is how the fragment is looked up.

Other pieces need to line up. The module's build must actually declare the ARouter, EventBus and SmartRefreshLayout dependencies and the androidx annotation artifact. DealMessageListView.getRefreshLayout() must return something that exposes the SmartRefreshLayout method names. That view and its adapter probably need the same renaming treatment, and that still needs a look. The R class package has to match the module's namespace, and the string resources str_no_work and str_no_work_operation must exist there.

For testing, a fragment test with a fake presenter should pin down several things. A refresh gesture requests page 1. Successive load-mores request 2, 3 and so on. A response with pageIndex equal to page_nums ends with no-more-data, and a response with more pages re-enables loading. An error with code 1000 shows the no-network placeholder and any other code does not. Tapping an item navigates with the right id extra. Marking a message read decrements the stored count and posts a MessageCountEvent with the new value.